The shared resource-id holder only carries a set of hard-coded numeric view ids. It has no entries for the many layouts that the list rows, dialogs and screens inflate. Row classes such as the menu item row already ask ResourceIds for their layout, and those lookups have nothing to resolve to. Every layout the UI uses should be reachable from that one class, under the names the call sites use. The values must always match the generated resources, so that a row's layout or a screen's inflation never points at the wrong or a stale id.

Right now ResourceIds is a final class of public static final ints. The ones near the end, idLowerZ0 and idLowerZ1, are plain numeric literals. That is fine for ids that never move, but it is the wrong model for layouts. MenuItemRow's getLayout returns ResourceIds.menuItemViewBinding, and it is moving onto Groupie's BindableItem, where getLayout is the hook that decides what gets inflated. Many other rows and screens probably depend on the same holder. Until the class exposes layout entries, those call sites have nothing to bind to.

The need, then, is a layout table inside ResourceIds. I will not copy numeric values the way the existing ids are written. Layout ids are regenerated with the resources, so a literal would quietly drift and inflate the wrong view. I will set each constant directly from the matching R.layout field instead, for example menuItemViewBinding from R.layout.menu_item_view_binding and listScreen from R.layout.list_screen. That keeps the holder in step with whatever R is produced, and a missing layout fails at compile time rather than at inflation. The generated ListScreenBinding inflates R.layout.list_screen on its own. That is consistent with this: both refer to the same generated field.

I will keep the constant names exactly as the call sites spell them, even though the naming is mixed. Some are SCREAMING_CASE, like CHECKBOX_ITEM and ITEM_PRICE. Some are camelCase, like itemMenuItem and orderStatusLayout. Some are snake_case, like activity_cart and item_near_me. Normalising them would mean touching every consumer in one go, and the point here is to make the existing references resolve. A few names do not follow their layout file: mainScreen maps to main_screen2 and searchList maps to search_list2. Those mappings need to be deliberate, and I should confirm with the screens that use them that the "2" variants are the intended layouts.

There are also aliases. itemPromotion and item_promotion both resolve to R.layout.item_promotion. itemRestaurant and item_restaurant both resolve to R.layout.item_restaurant. I will keep both spellings, because different callers probably use different ones. Because they share one source value, they cannot diverge. One thing to watch is that Groupie and RecyclerView often use the layout id as the view type. Two rows reporting the same layout through different aliases would then share view holders. That is correct only if they really inflate the same view, and here they do.

Other parts move alongside this. MenuItemRow changes its imports from app.utils to app.util, renames its overrides to bind and initializeViewBinding, and drops the override on isSelectable and isDraggable, since BindableItem does not declare them. The cart store's methods are also renamed, to addItem, increaseQuantity, removeItem, decreaseQuantity, getMenuItemIds, and add/removeProductQuantityChangedListener. Every caller of the old names still needs a look so nothing keeps calling syncProductWithCart or addErrorListener. I also need to check that every R.layout name I reference exists in the module that owns ResourceIds. A layout that lives in a different module would not resolve through app's R.

For tests, I would check that each ResourceIds layout constant equals its R.layout counterpart, including the aliased pairs and the main_screen2 and search_list2 mappings. A row-level test should check that MenuItemRow.getLayout returns the menu_item_view_binding layout. It should also check that a MenuItemQuantityChangedPayload still routes to updateQuantity rather than a full rebind. Finally, inflating list_screen through ListScreenBinding should find emptyView, noInternetView, rvRestaurants, toolbar and viewFlipper.